The public constant on RedisLock that holds the default wait time between lock attempts is misspelled as "MILLIONSECONDS". It should read "MILLISECONDS". Callers see and depend on this public name, and the typo makes the API look sloppy and misleading.

RedisLock exposes DEF_WAIT_TIME_IN_MILLIONSECONDS, set to 100L, and the comment says the default lock wait is 100ms. The retry loop in the lock-acquire path calls Thread.sleep with this constant between attempts. The loop keeps going while time is negative, or while the elapsed nanoTime is still under unit.toNanos(time). The value is correct and only the spelling is wrong. I'll rename the constant to DEF_WAIT_TIME_IN_MILLISECONDS and update the Thread.sleep call that uses it, leaving the value and the loop behaviour exactly as they are.

Because the constant is public static, renaming it breaks any outside code that refers to the old name. No other files in the project need editing here, but downstream users may still use the old spelling. If that matters, I could keep a deprecated alias, though a clean rename is simpler. A test only needs to confirm that the class compiles and that the constant still equals 100.